In MyAssetFragment's item click handler, the selected asset is explicitly cast to Serializable before it is put into the bundle under "data". The cast and its import are noise and could hide a type mistake. The same object should still reach the detail screen, without the cast.

In the click handler, once assetList has at least one element, the handler puts assetList.get(position) into the bundle with putSerializable under "data", plus the index under "index". It passes the element through an explicit (Serializable) cast. That cast is probably redundant, because the list's element type likely already implements Serializable. Before I drop it, I still need to confirm that in the bean class. If the type does not implement Serializable, removing the cast breaks compilation. That is better than a cast that only fails at runtime.

Once the cast is gone, the java.io.Serializable import is unused in this file, so it goes too. Nothing else changes. The size guard, the "index" value and the rest of the bundle handling stay as they are. Behaviour is identical, so the useful check is that the detail screen still receives and reads the same "data" object for a chosen item.